Several accessors and fields on the time-zone entry class are named for the wrong things, so code that uses them reads wrongly. The clock screen places each selected city's marker on the world map using values called "standard offset" and "DST offset", but those values are really the marker's map position. Likewise the "zone label" is the country name, "city" and "country" are codes, and the four date strings are two DST periods, not a standard and a DST period. The names should say what each value holds. Nothing visible should change: markers, labels and saved city choices should stay as they are.

Right now the canvas draws the four city markers by passing `getStandardOffset()` and `getDstOffset()` as the x and y of `drawImage`, anchored top-left. The comment on the entry's fields says these are stored shifted by 4 and the getters subtract it, and the test fixture builds London with 119 and 64 there. Those are pixel positions on the map, not time offsets. Nothing is broken, but anyone reading the paint code would assume a time offset is being used as a coordinate. In the same class, `zoneLabel` holds the country name, `city` and `country` hold codes, and the date fields `stdStart`/`stdEnd`/`dstStart`/`dstEnd` describe two DST windows. The misleading names all have one cause, so I want to fix them together.

I am going to rename rather than add new accessors alongside the old ones. Keeping the old names as aliases would leave the confusion in place and give two ways to read one value. The rename has to follow every caller. In the canvas, all four marker calls change to the map-position getters, and the argument order and anchor stay as they are. In the WorldClock MIDlet, the record-store load that matches a saved code against each entry and the save that writes `writeUTF` of each selected city both move to the city-code getter. The detail form switches to the country label and country code getters. The tests that read codes and labels change too. The "nan"/empty validity check in the constructor and the shift-by-4 behaviour must stay exactly as they are. I still need to look for any other callers of the old names across the project.

Because the saved record still holds the same code strings, existing stored selections should still load. Tests should pin that loading behaviour, the "Abu Dhabi, United Arab Emirates" and "Winnipeg, Canada" label pairs, and the "AUH" code in the record. It would also be worth checking that a known city's marker is drawn at the stored position minus the shift.